The listener callbacks in our remote API classes use a different vocabulary in each class. Asset operations report onAdded, onChanged and onFail. Check operations use onTaskCompleted and onError. Cost loading uses onFailure. Because of this, every screen needs its own listener shape, and the same kind of outcome has a different name depending on which API it came from. I want one consistent naming across these classes. Operations that return an id should report success or failure. Operations that return nothing, and data loads, should report completion or an error. This should make listeners interchangeable and the callers easier to read.

In the assets remote class, addAsset reports a new id through listener.onAdded(costId). A second mutation reports listener.onChanged(). A third one clears the summary and list cache and then calls listener.onAdded(0). The two loaders deliver data through onAssetsLoaded and onSummaryLoaded. All of these report problems through listener.onFail, whatever the source: a server message from an unsuccessful model, an empty response, a parse exception, an HTTP error code, or an exception thrown while building the request. The other remote classes each follow their own scheme. CostApiRemote's loaders use onFailure. CheckApiRemote uses onTaskCompleted with and without an id, paired with onError. ReminderApiRemote uses onTaskCompleted(id) and onFail.

The cause is plain drift. There is no shared set of listener contracts, so each class grew its own. I want a small set of shapes. The first is for an operation that returns an id: onSuccess(long-ish id) paired with onFailure(String). The second is for an operation with no result: onCompleted() paired with onError(String). Data loaders keep their specific delivery callbacks, such as onAssetsLoaded and onSummaryLoaded, but report problems through onError(String).

In this file, that means the two paths that currently call onAdded become onSuccess, and their failure paths become onFailure. The onChanged path becomes onCompleted with onError. Both loaders switch from onFail to onError. The same mapping applies to the other classes: the CostApiRemote loaders move from onFailure to onError, and ReminderApiRemote moves to onSuccess/onFailure. In CheckApiRemote, the id-returning call moves to onSuccess/onFailure, and the void calls move to onCompleted while keeping onError.

I considered collapsing everything onto one generic callback pair. I rejected it because callers that expect an id would then receive a meaningless value, or have to cast. Keeping "produces an id" apart from "just finished" matches what the code already distinguishes. This is a rename only. The messages passed stay exactly the same: ErrorHandlerRemote.getRemoteErrorText with the model's message or an empty string, and getErrorMessage for response codes. The control flow in each branch is untouched.

One thing I need to watch is the anonymous response handler, which also has a method named onError(int responseCode). Inside it, the call is explicitly listener.onError(String), so it resolves against the listener and not the handler. Still, I want to read those blocks carefully, so that no call accidentally recurses into the handler's own method.

The listener interfaces themselves have to change. So does every activity, fragment or adapter that implements them, since an implementation still declaring onAdded or onFail will no longer override anything. That is probably a sizable set of callers across several modules, and each needs a look. Tests should drive each public method with a mocked listener and check four things. A successful add delivers onSuccess with the parsed id. The zero-id mutation delivers onSuccess(0). The void mutation delivers onCompleted. Each failure branch reaches the right failure callback with the expected message text. For the loaders, the tests should confirm that a null model, an empty response and an HTTP error code all end in onError, and that onAssetsLoaded and onSummaryLoaded still fire on success.